On the restaurant details screen, the opening-hours list sometimes shows the wrong hours after scrolling. A day that has two regular time slots can appear with its slots missing, with the dash or second closing time missing, or with its second opening time in the colour used for "closed". This happens when a row that showed a closed day, or a day whose second slot is closed, is reused for another day. Each day should always show its own hours correctly, with normal styling, however the list has been scrolled or refreshed.

The view holder in `RestaurantInfoAdapter` binds each day's `timing` into reused row views. It chooses a branch from `getSecondClose()` and `getStatus()`. When the second close is "0:00 AM" and the status is "Open", it hides `itemOpenCloseClosedTV`, fills the first slot and puts the translated "closed" into `secondOpenTV`. That branch probably also recolours `secondOpenTV` and hides `secondDashTV` and `secondCloseTV`; I still need to check the rest of it. The other branches make `itemOpenCloseClosedTV` visible with "closed" and probably hide the slot layouts. The branch with an empty status, which shows two normal slots, only hides `itemOpenCloseClosedTV` and sets text. It never restores the slots' visibility or text colour, so a recycled row keeps whatever the previous day left on it.

This is a RecyclerView recycling bug. Every branch should set every property that any other branch changes. The simplest fix that matches the current per-branch structure is to make the two visible-slot branches set the state they need explicitly. Both set `itemOpenCloseFirstSlotLL` and `itemOpenCloseSecondSlotLL` to VISIBLE. The two-slot branch also shows `secondDashTV` and `secondCloseTV` and resets `secondOpenTV`'s colour. I could reset everything at the top of `bind`, but keeping the changes inside each branch is clearer here.

For the colour I do not want to hard-code a value or look up a theme attribute, because that could drift from the layout. Instead I read `secondOpenTV.getTextColors()` once in the constructor, before any bind changes it, and store the `ColorStateList` in a final field to restore later. That keeps the state-dependent colours the XML defines. The "Open with 0:00 AM" branch still sets its own colour and visibility for the second slot after making the layouts visible. I need to confirm the closed branches hide what they should, so that every combination is fully defined.

A test should bind one holder first to a closed day, or to a day whose second slot is closed, and then to a two-slot day with an empty status. It should assert that both slot layouts, the dash and the second close time are visible, that `itemOpenCloseClosedTV` is gone, and that `secondOpenTV` has its original text colours. A second test should run the binds in the reverse order and check the closed state still appears.